The history screen's content no longer lines up with the rest of the history code. It still refers to the old history and history-list classes, reads the selected tab from a field that has been renamed to a chip, and reads the filter's period where the filter now holds a range typed as TransferMode. The screen should filter items by the selected chip, choose its empty-list message from the filter's range, load more pages both while the filtered list is empty and when scrolled to the end, and render the list through the current content lambda.

The composable body filters the loaded items by the selected tab and then by status. It takes an ordinal from `ui.type`. Ordinal 3 keeps done items, 4 keeps waiting ones, and 5 keeps rejected or canceled ones. Any other ordinal lets every status through, so only the status filter applies. The UI state now exposes this selection as `chip`, so I read `ui.chip.ordinal()` and leave the branching alone. I'm also rewording the comments to say chip instead of tab and to name the three chips (Done, Wait, Rejected). The behaviour stays the same; only the source of the ordinal changes.

The two page-loading effects are still built from classes in the bare `history` package. I'm pointing them at `app.history` instead. The auto-load effect takes only the view model and calls `loadMore()` whenever it runs. The scroll effect takes the view model plus the at-end state and calls `loadMore()` only when that state reads true. Both are remembered and rebuilt only when `composer.changedInstance(viewModel)` reports a new view model, as before. The at-end state is probably derived from the list-end check in `gestures`, which counts a list with nothing laid out as at its end. That is worth confirming, because it means the scroll effect may also fire on an empty layout.

The empty-list message used to switch on `filter.period`, a `HistoryPeriod`. The filter now carries `range`, typed as `app.history.TransferMode`, so the comparisons become `TransferMode.All` and `TransferMode.Custom`. The fallback branch concatenates `period.label`, but `TransferMode` had only `days` and no label. That is why the enum gains a `label` string, given for both constants, alongside its constructor argument. Right now the enum has only All and Custom, and both have their own fixed text, so the concatenating branch cannot be reached. I'm keeping it rather than deleting it, because the comment already warns that any future range value needs a label. Giving every constant one now means that warning cannot bite.

The list body lambda was built from `historylist.HistoryListContent`. The class in use now is `app.shop.ShopScreenContent`, which takes the same arguments in the same order: sections, paging state, flat list, colours, UI state, view model and click callback. Its colour and callback parameters are typed as `app.theme.AyColors` and `l6.c_2`, so I cast `colors` and `onItemClick` at the call site. The other route would be to change the types where these locals are declared. That would spread into code I'm not otherwise touching, so the casts keep this edit local. The cost is that a mismatch turns into a ClassCastException at composition time rather than a compile error. Before relying on the casts, I still need to check what actually flows into those two variables.

Nothing else in this file should need to move. The remember keys, the emptiness checks and the snapshot comment about the lambda capturing everything together all stay. I should still search the project for other readers of `ui.type`, `filter.period` and the old package names, since they would break in the same way.

A test should pin down the chip filter for each case. Chip 3 keeps only Done, and chip 4 drops a Done item. Chip 5 with a Canceled-only status filter keeps Canceled items and drops Rejected ones. Chip 0 with an empty status filter keeps everything. It should check that All and Custom each produce their fixed message. It should also confirm that the scroll effect calls `loadMore()` only when at-end is true, while the auto-load effect calls it on every run.